The dropdown-style controls each name the same operations differently: pre-selecting a value, reacting to a change, and observing the current value. Callers have to remember which spelling goes with which control. The JavaScript config row's type dropdown should follow one consistent naming scheme, and its behaviour should not change.

In the JavaScript config row, the type dropdown is an EnumDropdown over SnippetType. It seeds itself with setValue(info.getType()), writes the user's choice back through setOnSelect(info::setType), and selects this row in the list by listening to selectedProperty(). The dropdown API is being unified. Seeding becomes select, the change callback becomes setOnChange, and the observable becomes valueProperty, with getValue as the plain getter. Elsewhere this matches how RadioMenuButton is already seeded with select. So I rename these three calls here and leave the logic as it is. The row still writes the type into info and still selects itself when the value moves.

One edge case needs care. Seeding happens before setOnChange is registered, so the initial select should not call setType again. FilterPanel relies on this same ordering for its handler. Callers in other files are moving to the new names as well. A test should check three things: the dropdown opens showing info's current type, choosing another type updates info, and the choice selects this row in the list.